When TunnelService receives a second start command while it is already running, it misbehaves. Re-registering for network changes fails, every stop or restart broadcast is handled once per start, and each start leaves another "Status Poller" thread running that never goes away, even after the service is destroyed. Separately, starting the V2Ray VPN service always ends in the error path right after the start call. The goal is that repeated starts are harmless: one reconnect restarts the tunnel exactly once, no pollers are left behind, and a clean V2Ray start does not fall into error handling.

Today onStartCommand does all of its setup every time it runs. On API N and later it calls registerDefaultNetworkCallback with the same networkCallback, it registers stateReceiver with LocalBroadcastManager for TUNNEL_SSH_STOP_SERVICE and TUNNEL_SSH_RESTART_SERVICE, and it builds a fresh StatusPoller on a new "Status Poller" thread. On a second start, registering the same callback again throws. The receiver gets registered twice, so a restart broadcast runs the restart twice. The previous poller keeps running with nothing pointing to it. In the V2Ray start block there is also a throw null straight after startService, so every start goes into the catch path and logs an exception. That path probably also makes the service stop itself, which is why I want the existing start test to check that isStoppedBySelf is still false.

The statusPoller field already tells me whether setup has run: it is null until the first start. So I record a firstStart flag before anything else and only register the callback and the receiver when it is set. For the poller I keep replacing it on each start, because a start command should still refresh polling. Before replacing it, though, I set stopped on the old one so its thread exits. I could instead return early on later starts, but that would drop whatever else onStartCommand does on each start. Moving registration into onCreate would also work, but it changes the lifecycle more than I need to, and the unregister side would need rechecking. TkLogStatus.addStateListener still runs on every start. I leave it alone here, but whether duplicates are possible there probably deserves a look.

For the test I start the service, count "Getting Started" log lines after one reconnect, start it a second time, and require that a reconnect produces the same count. Then I send the stop broadcast, destroy the controller, wait, and compare the number of "Status Poller" threads with the count from before the service existed. That comparison relies on onDestroy stopping the current poller, and I still need to confirm that it does.

The delays matter. The poller has to notice stopped and exit within the sleep, so the wait should be longer than its polling interval, which I need to check in StatusPoller.